The download dialog activity is out of step with the rest of the app. The internal-directory cache and the DiGA term setting now have a different interface, which the secure-download helper and the progress screen already use. This activity still relies on the old one. Please bring it in line so that both of these keep working exactly as before: choosing the destination directory (for the transfer and for the free-space limit) and reading the saved term. Also make the transfer entry point reachable from same-package tests, so the chosen directory can be checked.

The activity resolves a destination directory in two places: in `transferContent` and in the free-space calculation that ends in `StorageUtils.getAvailableBytes`. Both places read the saved index from `DownloadPreferences.getSecureDownloadDirIndex` and ask the internal directory cache whether that index is valid. If it is not, they take the cache's default index. If the result is still -1, they fall back to the saved index, and finally they pick the path from the cache's list. `getTermLabel` and `getTermIndex` both read the stored term through `SettingsReader.getDigaTerm`.

The cause is that the cache's accessors have been renamed. The secure-download helper and the progress activity now call `isSelectedAt`, `getSelectedIndex` and `getValues` where they used to ask for a valid or available index, a default index, and a directory or path list. The term is read through `DigaTermDialog.getDigaTerm`. This activity still uses the old names, so it has to follow. I map the names one to one: the validity check becomes `isSelectedAt`, the default becomes `getSelectedIndex`, and the list becomes `getValues`. Nothing else changes. In particular, the -1 fallback to `savedIndex` stays as it is, and so does `dirs.get(index)`. The javadoc promises that the transfer writes to the directory whose free space was measured, and that promise only holds if both resolution sites stay identical.

Folding the two copies into one private resolver would be tidier, and the matching comments invite it. I keep this step a mechanical rename, though, so the behaviour is easy to compare against the sibling callers, which carry the same inline pattern. Sharing the logic can come later. For now both copies must get exactly the same edits, or the limit and the actual write will disagree.

I also drop `private` from `transferContent` and make it package-private. That lets a test in the same package call it directly. Otherwise it can only be reached through the dialog's button flow, and then the directory it passes to the service cannot easily be observed. The term lookups only change their source. The mapping to labels via `preference_diga_term_entry_values` and `preference_diga_term_entries` stays, and so does the "threedays" → 1 branch in `getTermIndex`. Other code in the project that still calls `SettingsReader.getDigaTerm` or the old cache names probably needs the same pass, and I'll need to check for it.

A test should cover four things. First, when the saved index is accepted by the cache, it is used for both the transfer destination and the free-space figure. Second, when it is rejected, the selected index is used instead. Third, a -1 from the cache falls back to the saved index. Fourth, `getTermIndex` and `getTermLabel` reflect the value returned by the new term accessor, for example "threedays" giving index 1.